Several tabbed activities, LiXianBiaoJuActivity among them, build their pagers on a cryptically named adapter class, n_2 from androidx.fragment.app, and override an equally unclear method a(int). Readers cannot tell what the adapter is or what it does. These screens should use the standard AndroidX FragmentPagerAdapter and its getItem(int) contract, with tab behaviour unchanged.

Right now LiXianBiaoJuActivity imports n_2, declares its pagerAdapter field as n_2, and builds an anonymous subclass from getSupportFragmentManager(). That subclass overrides a(int) to return fragments.get(i), so the override really plays the part of FragmentPagerAdapter.getItem. The name gives none of this away, so I'll switch the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the override to getItem. Each position still maps straight into the fragments list, and the other overrides stay as they are. I'm keeping the single-argument constructor to match the current call. Moving to the newer behaviour-flag constructor would be a separate decision.

The same pattern shows up in KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity, KeHuFangChouChaActivity, DiaoYanActivity, TransferActivity and ScrappedInfoActivity, so they all change together. I still need to check that nothing else in the project references n_2 or calls a(int) on these adapters. For a test, I'd switch tabs and confirm that each position still shows the matching prebuilt fragment, in the same order as the titles.